Three public static fields on MainActivity have names that say the wrong thing. The field called cityId holds the selected category's classify value, categoryId holds the area id chosen in the city picker, and refreshFlag is really the current feed page number. Anyone reading the feed request code gets them backwards. Each field should be named for what it holds, with no change in how the app behaves.

Today cityId starts at "0" and requestNews overwrites it with the classify value of the classification at the fragment's page, then sends it as "classify". categoryId is set in onActivityResult (requestCode 1, resultCode 2) from the picker's "id" extra and sent as "areaname" when non-empty. refreshFlag is set to 1 on reloads, tab changes and header pulls, is incremented on footer pulls, and decides whether a response clears newsList. I swap the first two names and rename refreshFlag to feedPage. Each default moves with its meaning: "0" goes to categoryId and null to cityId. Swapping the values instead of the names would touch the same places and leave the misleading names in place.

Since these are public statics, every reader has to follow: FragmentList (loadNews, the pull handler, requestNews, the response handler), DelayedSyncTask, MainPageChangeListener, the reset in AppTestBase, and the FeedTest assertions. The comments describing these values need the new names too. Tests should confirm that two footer pulls still leave the page at 3 and that switching tabs resets it to 1. They should also check that a picked city still reaches "areaname" while the classify value still reaches "classify".